The avatar on the "Mine" screen is wrong. A user who has a profile picture sees the default user logo, and a user with no picture gets no fallback. Changing only the user's head image does not refresh the avatar, while changing other user fields can reset it. The avatar should show the user's own head image when there is one and the default logo when there is none. It should also refresh whenever the head image changes.

In `onChangeUser`, a whole-object notification sets 0x2. `userName` sets 0x8, `inviteCode` sets 0x10 and `headImg` sets 0x20. The avatar logic in the binding pass does not match this. It reads `user.getHeadImg()` only when 0x100 is dirty. It applies the `R.drawable.user_logo` fallback under mask 0x4a, which contains 0x8 (the name bit) but not 0x20 (the head image bit). On top of that, the fallback runs when `userIsHeadImageNull` is false, so a real image gets replaced by the default and a missing one is left empty.

My fix is to give `headImg` bit 0x8, so the existing 0x4a mask reacts to it. `userName` moves to 0x10 and `inviteCode` to 0x20, and the head-image read is gated on 0x80. I also flip the fallback so it applies only when the image is null. I remap the bits rather than widening 0x4a, because 0x4a is probably shared with other expressions built on the same bit scheme. That scheme is consistent only if each field owns the bit those masks expect. I still need to check the other masks in the binding pass that read `userName` and `inviteCode`, and the code that sets 0x80, so the new numbering lines up everywhere.

A test should check four things. A user with a head image shows it, and a null head image shows `user_logo`. Notifying `headImg` alone refreshes the avatar. Notifying `userName` or `inviteCode` updates only their own text views and leaves the avatar untouched.